The shared base class for the JavaScript-bridge sub-command handlers carries dead code and small style issues. Every converter's catch block calls e.getMessage() behind a null check and throws the result away. getEmptyResponse builds a raw-typed HashMap in a temporary variable. setHandler names its parameter "h". This is a cleanup pass across the command handlers. The class should read cleanly and compile without raw-type warnings, and nothing callers observe should change: converter fallbacks, printed stack traces and empty responses all stay as they are.

In SubCommandInterface, each converter (integer, float, double, long, string, and the later collection-style one) wraps its conversion in try/catch. Each catch block first checks whether e.getMessage() is non-null and then calls getMessage() again, discarding the value, before calling e.printStackTrace(). That check does nothing. Removing it leaves printStackTrace and the returned fallback value unchanged, so conversion behaviour is identical. I am deliberately not switching to a logger or rethrowing here. That would change what callers and logs see, and this pass is meant to be behaviour-neutral.

getEmptyResponse currently does `new HashMap()` into a local and returns it. Returning `new HashMap<>()` directly removes the raw-type warning and the pointless local. The method still returns a fresh, mutable HashMap<String, Object> each call. That matters because callers probably put entries into it. setHandler's parameter becomes `handler`, which shadows the field, so the assignment has to go through `this.handler`, as it already does. Callers pass the argument by position, so they are unaffected.

The same tidy-up goes through the sibling command classes. AnalyticsCommands and LocalDataCommands drop the "2" suffix from private method names. DownloadCommands drops its no-op e.toString() and the discarded StringBuilder. Magic keys move to named constants. None of those need this class to change. A test should pin down that the converters still return their default value for unconvertible input, for example a non-numeric string to convertToInteger. It should also check that getEmptyResponse returns distinct, empty, writable maps on each call.